In the pig immune list, rows with no house name or no immune data display wrong content. A missing house name can show as literal "null" text. When the list scrolls, recycled rows can keep the immune text and visibility left over from earlier rows. Each row should show only its own data.

This is a list adapter that reuses view holders. Where the batch-code branch does not apply, the fallback branch appends item.getHouseName() to a StringBuilder without checking it. If the name is null, StringBuilder adds the text "null", which then shows on screen. I will make that fallback conditional on TextUtils.isEmpty(item.getHouseName()) being false, so an empty or null name adds nothing. Lower down, the immune block only sets tvImmune, tvImmune1, tvImmuneType and tvImmuneType1 when its guarding condition holds. When it fails, nothing is written, so a recycled holder keeps the previous row's text and visibility.

The fix is an else branch that resets those views. It clears both immune texts, shows tvImmuneType, and hides tvImmuneType1 and tvImmune1. I chose to reset in that branch rather than at the top of getView, so the populated path stays unchanged. A test should bind an item with data, then rebind the same holder with an item that lacks it, and check that the texts are cleared and the visibilities are reset. It should also check that a null house name never renders as "null".